The static held-key flags shared by all screens are named after the wrong directions. The one set by the left key is called "up", the one set by the right key is called "down", and so on. This makes the movement, menu and scrolling code confusing to read. Each flag, and the menu's arrow-flash counters, should be named for the direction it actually tracks, with no change in behaviour.

Right now GameCanvas maps action 1 to upActionHeld, action 2 to upKeyHeld, action 5 to downActionHeld and action 6 to downKeyHeld. Game.tick treats upKeyHeld as left (dx = -3, mirrored) and downActionHeld as right (dx = 3). Only upActionHeld (action 1) is really up, and it drives the jump. MenuScreen draws the left arrow at x 12 when upKeyHeld or upFlash is set, and the right arrow at x 102 for downActionHeld or downFlash. So two of the four names contradict how the code uses them. I want to rename the fields in BaseScreen to upHeld, leftHeld, rightHeld and downHeld, and the menu counters to leftFlash and rightFlash. I prefer this over adding comments, because the flags are read in many places.

This is purely a rename, so every reader has to change in the same step: GameCanvas press and release, resetFlags, Game.tick, MenuScreen, StatusScreen and HighScoreScreen. The two scrolling screens keep their current pairing, where up or left scrolls back and down or right scrolls forward. Other uses in the project still need a look. A test should pin that action 2 still moves the player left, action 5 moves right, action 1 jumps, and that release and resetFlags clear each flag.